When a doctor list or a doctor's schedule page goes away before its server reply arrives, the app can still react to the late reply and show an error. This happens when the user flips away from the doctor tab, from a store's doctors tab, or leaves a doctor's page while another day's slots or a reservation are still loading. A reply that arrives for a screen that no longer exists should be ignored quietly, with no error shown.

The fragments start a task, post it, and handle the JSON in a callback. That is true of DoctorFragment, ExpertPanelFragment, and the two requests in AdvisoryFragment for the day's slots and the reservation. Nothing in those callbacks checks whether the fragment still has a view. A ViewPager detaches a page it leaves and re-creates it when the user comes back, asking for the data again. If the page is gone when the reply arrives, the callback works on a view that no longer exists, and that probably ends in the error toast. The simplest fix is to return at the top of each callback when getView() is null. I prefer that to cancelling the OkGo requests on destroy, because that would need a tag on every task and changes to each task class. The guard is local and also covers replies that are already being delivered.

The tests need to show that the last toast is unchanged after the page is gone and the replies have come. A helper in DoctorTestBase detaches the pager's page, attaches it again so it re-requests, detaches it once more, and then waits until OkGo's dispatcher has no running calls. I use it for the main pager's doctor tab and for the store details doctors tab. In DoctorTest, a doctor page picks a slot, taps another day in weekCalendar and taps reserve. The page is then paused, stopped and destroyed before the replies are handled, so both AdvisoryFragment requests get exercised.